Tapping "Rate us" in the rate-us dialog launches the Play Store more than once, because a single tap delivers several touch events. The dialog also appears before the fragment has put its own view in place. One tap should open the store exactly once.

Today onCreateDialog builds the AlertDialog and calls show() on it right away. The DialogFragment is still going to replace the alert's content with the view from onCreateView, so the dialog probably appears before that view is in place. I will still create() the dialog there, but leave the showing to the fragment in onStart, so that it first appears with the fragment's own view.

The rate-us view's onTouch calls AppUtils.openPlayStore for every MotionEvent and returns true. A real tap delivers a down, usually some moves, then an up, so the store is launched once per event. I could switch to a click listener, but I am keeping the touch listener and acting only on ACTION_UP. The tap then completes once before anything opens, and consuming every event stays the same.

The test helper that sends only ACTION_DOWN has to dispatch a down, a move and an up. After that the test should check that the market intent starts once, and that no second activity start follows.